There is no shared way to hand a file entry to the file window (105) and open it either on the entry's folder or on the file's folder with that file picked. Callers must build the arguments themselves and can drift apart. One helper in the file utilities should build those arguments.

FileInfoUtils today only turns a File into an FSFileInfo (size, modified date, isDir). Nothing in it builds the Bundle that the file window with id 105 reads, so each caller that opens that window probably assembles the extras its own way. I want one static method in the same class that takes the FSFileInfo and an openDir flag and returns the Bundle. That is simpler than making every caller, such as the download list or the qb://filesystem handling, repeat the keys.

The Bundle carries the whole entry as a parcelable under "fileInfo". It also carries "filePath" and "isDir" directly, so readers need not unparcel to branch. A null info must not crash. In that case the bundle gets only "openDir", which lets callers pass the result of FileEntryFactory.createEntry without a check. Callers that want the window to have something to show can ask that factory for a placeholder entry instead. This needs android.os.Bundle imported. A test should pin down the keys and values for a file, for a folder, and for null.